The scroll-capture helpers are written against opaque single-letter names such as f, a, N0.i_2 and I_2.y. Nobody can tell what they do or safely change them. They should be rewritten in terms of the real Compose and Android APIs, with the same behaviour.

Today scrollCaptureSuspend is an extension on the class f. It builds a rectangle from the four edges of captureRect through N0.i_2 and passes that with the session to a. It then converts a's result with I_2.y and hands it to the callback. The existing comment says the callback gets the converted result, not captureRect. The structure is fine; the names hide that this is a Compose IntRect going into onScrollCaptureImageRequest, and an Android Rect coming back out.

I'll rename the receiver to ComposeScrollCaptureCallback, build the rect with IntRect, call onScrollCaptureImageRequest, and convert with toAndroidRect. The edge order (left, top, right, bottom) stays as it is. The sibling helpers for resetting and smooth scrolling get the same treatment. The smooth-scroll one probably needs access to internal semantics, hence a file-level suppression. A test should check that the rect passed to the callback is the request's returned area, not the incoming captureRect.